The rzrq financing-mark page still drives its search box through the old keyboard helper from the unnamed package, and it builds its jump-to-stock request with the old action parameter type. Other pages such as the change-password, declare-all and zxgz query screens are being moved onto the common soft keyboard in the inputmethod package and onto the standard goto parameter. This page should do the same. Its keyboard should hide, report back presses and be torn down in the same way those pages now do, so the app has one keyboard implementation rather than two.

Today RzrqFinancingMark keeps a HexinKeyboard in keyboardManager. setupKeyboard wraps searchInput in a KeyboardField of type 0, adds it with addKeyboardField, attaches a MarkKeyboardListener through setKeyboardListener, and registers the keyboard with MiddlewareProxy.registeHexinKeyboardToCurrentPage. Many places call hideKeyboard: the list item click, the delete button, focus gain, the back key, ACTION_MOVE touch events and postMessage. onRemove calls release and then nulls the field. The item click also builds an EQGotoFrameAction and sets its parameter with ActionParam(0, curStockInfo).

The goal is consistency. The sibling screens already construct HexinCommonSoftKeyboard, wrap their edit texts in HexinEditTextHolder, call registeEditToKeyboard and registeOnKeyboardListener, hide with hideSoftKeyboard, and use EQGotoParam for goto actions. Keeping one page on the old helper leaves two keyboard stacks alive and two parameter types for the same jump. I will follow the exact API mapping the other pages use. A thin adapter around the old class is possible, but it would keep the old dependency and only hide the problem.

The mapping is mechanical in most places, but a few spots need care. The back-key handler assigns the result of hideKeyboard to hasMethodExecute. So hideSoftKeyboard must also return a boolean that means "something was hidden", or the back press result changes silently. The handler then checks getCurrentFocusView against searchInput, so the new keyboard probably needs to expose that same method; I still need to confirm it. In onRemove, release becomes onRemove on the keyboard. The field is still set to null right after, and every handler that touches keyboardManager still assumes it is non-null, just as before. I will not add null checks here. I only swap the calls and keep the existing lifecycle contract.

The static accessor getKeyboard(RzrqFinancingMark) returns the keyboard field, so its return type must change as well. Callers of it probably include MarkKeyboardListener, MarkTextWatcher or the date listeners, and any that store or call into the old type need a look and an update. MarkKeyboardListener must also be accepted by registeOnKeyboardListener, so its interface probably has to match the new keyboard's listener type. registeHexinKeyboardToCurrentPage must accept the new class. The other pages already pass it in, so that probably already holds.

For the goto action, I will replace ActionParam(0, curStockInfo) with EQGotoParam(0, curStockInfo) and keep the same arguments. The surrounding logic stays as it is: the 4445 frame check, the raw-position window test, and the choice of target frame before the header offset is subtracted. Whoever handles frame 2650 and the other target must read an EQGotoParam. Since the other migrated pages use it for the same action, that is probably already the case, but I will check.

A test should check the following. A back press with the keyboard showing returns true. A back press with focus on the search input returns the dropdown toggle result instead. Tapping a valid row in frame 4445 produces an EQGotoFrameAction whose parameter is an EQGotoParam carrying the row's stock info. Removing the page calls onRemove on the keyboard exactly once and leaves the field null. A touch move and the delete button both hide the keyboard, and the delete button still clears the text.